The search screen's data binding no longer matches its view model or its layout. The search view model and the fragment's layout now use different names for the typed search text, the hint list items, the clickable title and the results list. The binding class still refers to the old names, so it does not compile. If it did, the text box, hint list and search action would not be connected. Typing should update the search text, changes to that text should appear in the input, the hints should fill the list, and tapping should run the search command, just as before.

Today the search binding reads `viewModel.keyword` in two places. The inverse text listener pushes what the user types into `keyword`. The forward pass registers `keyword` in observation slot 1 and writes its value into `searchInput`. The binding also reads `viewModel.items` and `viewModel.itemBinding` and passes both to `BindingRecyclerViewAdapters.setAdapter` on `hintList`. On a full rebind (`dirtyFlags & 0x8L`) it sets up that list's layout manager and line manager. The search command is attached as a click to `searchButton`.

The view model now exposes the search text as `searchText` and the hint collection as `hintItems`. The layout's view fields are `titleText` and `resultList` rather than `searchButton` and `hintList`. Every reference to the old names has to move, or the class stops compiling against its base binding and view model. The same renaming affects the other bindings. The hint item binding reads its own model's `keyword` field in place of `title`, and other screens move to names such as `picUrl`, `versionText`, `refreshCommand` and the main-tab commands. So this file is one part of a wider rename.

One option is to leave the old fields on the view model as aliases. I reject that. Two `ObservableField<String>` instances for the same text would drift apart, and the binding would observe one while other code writes the other. Renaming the reads keeps a single source of truth.

The most delicate point is the two-way text. The inverse listener and the forward read must point at the same field. If only one of them moved to `searchText`, typing would update one field while the input showed another, and the binding would break without any error. Both must change together. I keep the null checks on `viewModel` and on the field, and the registration in slot 1. The dirty masks `0xcL`, `0xdL` and `0xeL` keep their meaning, since only the targets of the reads change. The items and the item binding still come from the same `viewModel` read, as the comment near the adapter call requires. The local names and comments still say `keyword` and `items`. That is harmless, though it may confuse a reader later.

I also need to check the layout. The click handler now goes to `titleText`, so that view has to be the element the user taps to search. The layout manager, line manager and adapter now go to `resultList`, so that view has to be the recycler that shows the hints. Clearing the tags in the constructor has to use the new view fields too, otherwise the mapping tags on those views would never be cleared.

A test should cover four things. Typing into the input updates `searchText`. Setting `searchText` from code updates the input. Filling `hintItems` shows rows in `resultList` with the expected item layout. Tapping `titleText` runs `searchCommand` once. A binding with a null view model should still bind without error, and `resultList` should get its layout and line managers on the first full bind.